When a lesson scene such as the review is launched over the main lesson world, and later closes, the main world has no way to react. The teacher stays in whatever state it was left in and the lesson's background music stays silent. The main world should restart the lesson when a scene begins, and go back to normal when the scene ends.

The main lesson world sets up its background music from a bgm name through setMusic. It has no hook that a sub-scene, such as the new review game, can call when it begins or ends. The review game's onResume wants to hand control back to the main world through AppContext.mainGame.getWorld(). That needs a public entry point on the world. Today the teacher stays in whatever animation it was in, and the music is not restarted.

I'll add two small public methods. startLesson just calls the existing notifyGameStart, so starting a scene reuses the normal start path and does not duplicate it. resumeLesson puts the teacher back into its idle cycle via playNextIdle and plays getMusic() again. Both teacher and music can be null, for example when no bgm was configured or the teacher was never created, so each gets a null guard. A test should check that resumeLesson does not throw when either is missing, and that the music is playing afterwards when one is set.